The Zhida list test never covers pulling down to refresh after "load more" has filled it, or scrolling while a reload or a sort change is still loading. The list should fall back to the header plus the first ten rows, and stay consistent when the loading dialog is dismissed.

Today the test scrolls to the bottom, checks that the header plus all 14 rows (15 items) are there, and then taps the popular sort header on row 0. No refresh happens in between. Any bug where a refresh racing with scrolling leaves the adapter holding stale extra rows, or starts a second load-more, would go unnoticed. I want to trigger the pull-down through the real widget, by casting the refresh layout found via R.id.refreshLayout to BGARefreshLayout and calling beginRefreshing. That is closer to what a user does than calling the listener callback directly, which is the same shift I am making in the discover test.

While the reload is in flight I scroll back up by 600, settle, and pin the count at 11: the header plus the first 10. Then I tap the sort header, dismiss the latest dialog with back (probably the loading dialog), and scroll down by 600 before settling. After that, row 1 should still be the expected first free-voice title.